In LogUtil, the overloads of d, i, w and e that take a Context and a string resource id all log at verbose level. So messages meant as debug, info, warning or error show up as verbose and slip past logcat level filters. Each should log at its own level.

In LogUtil, the overloads that take a tag, a Context and an int msgId resolve the message through context.getResources().getString(msgId). They log only when BaseUrl.DEBUG is set. For d, i, w and e, every one of these overloads calls Log.v. That looks like a copy-paste slip from the v overload. Anyone filtering logcat at debug or above never sees a warning or error logged this way, and the priority shown is wrong.

The fix is to have each overload call the matching android.util.Log method: Log.d, Log.i, Log.w and Log.e. The DEBUG guard and the resource lookup stay as they are. The other overloads in the file probably already use the right level, but I should check them, and the v overload itself. A test, probably with a shadowed or mocked Log, should check that each resource-id overload logs at its own priority, and that nothing is logged when DEBUG is false.